The insert methods on the VideoDao interface use parameter names that are misspelled or misleading: "plList" for a single playlist folder, "videolisModel" for a folder-video link row, and "musiclisModel" both for a music item and for a folder-music link row. Anyone reading the DAO or its Room-generated implementation has to guess what each argument is. The insert parameters should have names that say what one argument actually is, and the generated implementation should match. Behaviour, conflict strategies and return types must stay exactly as they are.

Each insert method in VideoDao takes one entity. insertPlayIntoPlayFolder and insertMusicPlayIntoPlayFolder use IGNORE and return the row id as a Long. insertFolderVideoID, insertFolderVideoIDJava, insertMusicIntoPlayFolder and insertFolderMusicID use REPLACE. The parameter names come from some earlier habit. "plList" suggests a collection, but the type is a single PlaylistFolderModel or MusicPlaylistFolderModel. "videolisModel" and "musiclisModel" look like typos. "musiclisModel" is also used for two different types, MusicModel and PlayFolderPlayMusicModel, which hides the fact that one is the track itself and the other is a playlist–track link row.

I'll rename by meaning. Playlist entities become "playlist". MusicModel becomes "music". The link rows become "folderVideo" and "folderMusic", which matches the method names insertFolderVideoID and insertFolderMusicID. I considered reusing the type names in lowerCamel, but "playFolderPlayVideoModel" is long and adds nothing. Renaming the methods too would be clearer, but that would touch every caller, and I want this change to stay out of call sites.

In Kotlin, a parameter name matters to callers only when they use named arguments, so I still need to search the project for calls like insertFolderVideoID(videolisModel = ...) and update any I find. insertFolderVideoIDJava is probably called from Java, where names don't matter. VideoDao_Impl has to carry the same names. Its overrides and the lambdas passed to CoroutinesRoom.execute refer to the parameter, so those references change with it. The insertion adapters, the transaction flag and the return values stay as they are. The query methods and their KDoc comments are unaffected.

No behaviour changes, so the main check is that the project compiles. Any existing DAO test that inserts through these methods should still pass. A useful test pins down the return contract: insertPlayIntoPlayFolder returns the new row id, and a second insert with a conflicting key is ignored under IGNORE.